ComposeRedrawJob still refers to the Compose composer and the flag-update helper through the short names k0.q_2 and k0.d_2.V. Neighbouring recomposition lambdas across the UI package are moving to the real Compose runtime names. This class should match them so the code is readable and builds against the same types. Redraw behaviour must stay exactly as it is.

ComposeRedrawJob's invoke has two branches chosen by $r8$classId. Both cast obj to k0.q_2, touch obj2 as an Integer, and compute flags through k0.d_2.V($$changed | 1). They then pass the same captured fields to OverlayRenderer.renderLayout. The opaque names hide that this is a Composer and the standard updateChangedFlags call. Sibling classes such as ScreenRenderJob and PaletteScreenContent are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file would be left inconsistent if I skip it.

I'll keep the fix to a straight rename using fully qualified names, like the sibling files, rather than adding imports. Both branches keep the `| 1` forcing of the lowest bit and the same argument order to renderLayout. I'm not merging the two identical branches, because that would change structure beyond the rename. I still need to check that OverlayRenderer.renderLayout's composer parameter is now typed as the real Composer, or the call won't compile. A test should confirm that both class ids call renderLayout with $$changed having bit 0 set and return Unit.INSTANCE.